When the hero strikes a forest monster, the struck monster's panel with its HP and level should show. It should show again for the next monster struck once the previous panel has gone away. The battle test does not cover this today, so a regression in that panel would go unnoticed.

BattleTest currently unlocks a tech slot and reads the hero's velocity as experience. It fights with Phone.fight(2), waits some frames, and checks that experience grew. It also checks that every forest monster felled (kinds 0 and 1) is counted once in extraProgress. Nothing checks the alternate panel that MainGame's screen shows for the struck monster. That panel is the player's only view of the enemy's HP and level, and it probably has a lifetime, so a bug could stop it from reappearing after it times out.

I'll take the MainGame screen object before the fight and assert hasAltPanel is true right after fight(2). At the end, I'll run 30 frames and assert the panel is gone, then fight again and assert it comes back. That covers the re-show case after expiry, which is the edge most likely to break. Whether 30 frames is enough for the panel to expire still needs a look at the panel's timer. Depending on what the game code does, it may also need changes so the panel resets properly.